Every call site that needs the shared app session, for the client, the info handler, the event bus or the uid, asks for it through `AppSession.initEnvironment()`. That name reads like a setup step that might reinitialize state. In this adapter it is called on every row render and every share callback, so each call looks like a possible side effect when it is really just a lookup. I want call sites, starting with this team home adapter and the moment, publish and user timeline screens, to use an accessor whose name says it only returns the existing session. Behaviour should stay the same.

Today this adapter reaches the session through `AppSession.initEnvironment()` in many places. `getView` uses it to fetch pending logo files for the team's `t_id`, to load the user's `face_s` avatar, and to format `create_time` values for text, announcement and picture rows. The exception path after a `CheckedNullPointerException` uses it too. In `onClick`, the WeChat and QQ branches call it to show "please install" errors. `onShareComplete` and `onShareCancel` call it to show their messages. Every use chains straight into `getClient()` or `getInfoHandler()`, so the call is a plain lookup.

The trouble is the name. A method called `initEnvironment` suggests it sets something up, and a reader of `getView` has to wonder whether rendering a list row re-runs initialization. That doubt spreads to every screen that follows the same pattern. I want one accessor name that reads as a getter, `AppSession.getInstance()`, and every caller switched to it.

I am renaming at the call sites rather than adding a wrapper next to the old method and leaving callers alone. Keeping both names would leave two ways to get the same object and keep the misleading one in circulation. The usages are mechanical, always `AppSession.X()` followed by `.getClient()`, `.getInfoHandler()`, `.getEventBus()` or `.getUid()`, or the session returned directly, so a straight replacement is low risk. I keep the long multi-line chains, such as the `formatRelativeTime` calls, in their current layout so the change stays a name swap and nothing else.

The main edge case is whether `initEnvironment()` does more than return a cached object, for example building the session lazily on first call. If it does, the new accessor has to keep that lazy creation. Otherwise the first caller after process start, which could be this adapter's `getView`, would get null or an unready session. I still need to look at `AppSession` itself to confirm this before switching. I also want the return type unchanged. `UserTimeActivity.getApiClient()` returns the session as a `BaseAppSuite`, so the accessor must still produce something assignable to that type.

Beyond this adapter, the same swap has to happen in `MomentDetailActivity`, `UserTimeActivity` and `PublishActivity`, and probably in other classes that reach the session the same way. After that I should search the whole project for leftover `initEnvironment` references. I also need to decide whether the old method is removed or kept briefly and deprecated. Removing it is cleaner, because the compiler then catches any caller I missed.

For verification, the build catching every stale reference is the first check. Beyond that, a test should pin down that the accessor returns the same instance on repeated calls. It should also check that a call before any other session use still yields a usable client and info handler. Behaviour in the adapter should be unchanged: the same relative-time strings, the same error messages for a missing WeChat or QQ, and the same share-complete and share-cancel messages.